The LiveStatusResult activity refers to many library classes by their fully qualified names inline. The jsoup Document and Element types, Volley's StringRequest, Response listeners and VolleyError, and the support library's ContextCompat are all written out in full at each use. This makes the fetch and parse code long, noisy and hard to read, and it doesn't match how the project's other screens are being tidied. I want these references written as short names, backed by ordinary imports. Behaviour should stay exactly the same: the same requests, the same parsing and the same error handling.

Right now LiveStatusResult writes its library types out in full wherever they appear. The document and statusTable fields are declared as org.jsoup.nodes.Document and org.jsoup.nodes.Element. The row loop that builds each station HashMap iterates org.jsoup.nodes.Element rows and an Iterator of org.jsoup.nodes.Element cells. The Volley call that hits the newlivestatus endpoint is built as com.android.volley.toolbox.StringRequest with com.android.volley.Response listeners. Its error callback takes a com.android.volley.VolleyError. The status bar colour call goes through android.support.v4.content.ContextCompat. The code compiles and works; it's just hard to read, especially inside the already deeply nested anonymous listeners.

Nothing is broken. The need is readability and consistency. Other classes in the project, including RouteListFragment, TimeTable and RouteMapFragment, are getting the same treatment for the same Volley, jsoup, Fragment, ActionBar and Maps types. Leaving this activity in the old style would make it the odd one out.

The approach is to add ordinary single-type imports: ContextCompat, Volley's Response, VolleyError and StringRequest, and jsoup's Document and Element. Then I use the simple names in the field declarations, the loop variables, the request construction and the callback signatures. Response.Listener and Response.ErrorListener stay qualified through the imported Response class, because they are nested types. A wildcard import would also work, but explicit imports match what the sibling files do and keep the source of each name obvious. The file already imports org.jsoup.Jsoup and org.json classes, so the new jsoup imports sit naturally beside them.

The main risk is name clashes. Before importing Document and Element, I need to confirm the file doesn't also use another type with those simple names. Likely candidates are org.w3c.dom types or an android class with the same name, and an import would silently rebind them. Nothing in the visible code uses another Document or Element, but the rest of the file still needs a look. The same goes for Response: no other Response type should be in use in this class. Every remaining fully qualified occurrence of these types also needs converting, including any further down the listener body, so the file ends up consistent. Leftover full names would still compile, but would defeat the point.

The behaviour to preserve is easy to state. The request still uses method 0 and the same trainNum URL built from trainNumber.trim(). Each row is still pre-filled with "-" for every key before the cells are read by their index in the count switch. The onErrorResponse path still dismisses the progress dialog first. The comments describing the row defaults and the today/yesterday index convention stay as they are. The status bar colour still resolves R.color.primary_dark.

Since this is a pure source-level cleanup, the important check is that the project compiles with no ambiguity errors. A test that loads the live status screen should still show the same list. That means feeding a canned HTML table with a short row, and confirming the missing cells still show "-". A Volley error should still dismiss the dialog and show the error handling.